The back-button confirmation dialog in the List screen uses a bare numeric icon ID and redundant casts on its title, message and button calls. This is hard to read and maintain. The dialog should look and behave the same, but be written in clear, idiomatic Android code.

In List, back currently builds an AlertDialog with setIcon(17301543), a title "Closing App", a confirmation message, a "Yes" button whose listener calls List.this.finish(), and a "No" button with no listener. The raw integer hides which drawable it is. I believe it matches android.R.drawable.ic_dialog_alert, and I should confirm that so the icon stays the same. The explicit (CharSequence) casts on string literals and the (DialogInterface.OnClickListener) casts on the listeners add clutter. They are probably not needed, and I need to check that dropping them still picks the same builder overloads.

I am not changing any behaviour: the same text, the same finish on "Yes", and a null listener on "No". MainActivity's onBackPressed has the same dialog, except that its "Yes" listener also removes the splash callbacks before finishing, so I will clean it up the same way. DetailActivity has similar magic numbers and casts to replace with named constants. A test should check that back shows the dialog with that title, message and alert icon, that "Yes" finishes the activity, and that "No" only dismisses the dialog.